In the complaint-record list, rows that get reused while scrolling can show leftover state. A record with fewer photos may still show the extra image slots of an earlier row, and a non-pending record may still show the "提醒" reminder button. Each row should show only its own photos and buttons.

In getView of ComplainRecordAdapter, the photo block only ever sets views to VISIBLE. It branches on _photos.length for counts 1 through 4 and never hides anything. A recycled convertView that last showed four photos keeps iv2–iv4 visible for a one-photo record. A count above 4 matches no branch and leaves whatever the previous row had. Button_2 has the same problem: it is made visible only when status is "-1" and is never hidden. Recycled rows for other statuses can therefore keep a stale "提醒".

The fix is to reset before branching. I hide iv2, iv3, iv4 and button_2, then let the existing branches turn on what applies. I could add an else-hide to every branch, but that spreads the logic across each case and is easy to miss when a new status or count is added. One reset at the top covers all paths. iv1 and image_ly keep their current handling, so I leave them alone. The above-4 case also keeps matching no branch; this only stops iv2–iv4 from staying visible there.

A test should bind a pending four-photo record and then reuse the same view for a one-photo, non-pending record. It should assert that iv2–iv4 and button_2 are GONE.